GrossPriceBadgeCompoundView crashes when its label or info icon child is missing from the inflated view hierarchy. This can happen with a layout variant that leaves one of them out, or when a setter runs before the children exist. Construction, setBadgeText-style label updates, the two click-listener setters and setInfoIconVisibility all assume both children are present. The badge should tolerate a missing child: calls that target an absent label or icon should do nothing instead of throwing, and everything else about the badge should keep working as it does now.

Right now every access to the two children goes through findViewById and then writes to the result directly. That covers the label text and the icon visibility in the init block, the label in the text setter, both click-listener setters, and setInfoIconVisibility. findViewById returns null when no view with that id is in the hierarchy. In Kotlin the generic call hands back a platform type, so the compiler lets the direct write through, and it then fails at runtime with a NullPointerException. So the badge throws as soon as either child is absent.

The smallest fix that keeps behaviour identical when the children do exist is to make each of these writes null-safe with a safe call. A missing view then turns the assignment or listener registration into a no-op. I could cache the views in lateinit or nullable fields after inflation instead. That would mean touching the inflation path and still choosing what to do on null, so it gains nothing for this problem. Throwing a clearer error would defeat the point of tolerating layouts without the icon.

The existing rules stay as they are. android:text is applied only when it is non-null. The text setter still ignores null or empty input. The icon defaults to visible unless infoIconEnabled is explicitly false. A caller who sets a click listener on a missing view now gets silent success, which is acceptable but worth noting in review. Tests should inflate the badge with a layout lacking the icon, and separately one lacking the label. Each setter and the constructor should then run without throwing. The normal layout should still show the text, toggle between VISIBLE and GONE, and fire the listeners.